When a BTPay device (Bluetooth or USB) returns an empty or very short response, the response check in IDT_Device crashes with an array index error and does not report a result. Short or missing response data should be handled without throwing, so callers get a usable return code.

Right now, for DEVICE_BTPAY and DEVICE_BTPAY_USB, the code reads resData.resData[0] to choose startIndex. It then reads three bytes starting there, looking for 00 0D 00, and if it finds them it sets ret to 3. There is no check on the array at all. A null resData throws a NullPointerException. An empty array fails on index 0. An array too short for startIndex + 2 fails on the first read past its end, if the bytes before it match. A one- or two-byte reply is quite possible when the device times out or errors.

I'll guard at two levels. The outer BTPay condition also needs resData non-null and non-empty, and the inner match needs length > startIndex + 2. I considered returning early instead, but that would skip the rest of the method. The guards let short data just fall through as "not the 00 0D 00 pattern", so ret keeps whatever was set earlier. Tests should cover null, empty, one byte, and two bytes with byte 0 equal to 0 (startIndex 0), plus a two- or three-byte reply with a nonzero first byte (startIndex 1). None of these should throw, and a full 00 0D 00 should still give ret 3.